Tidy up the rotation and mirror handling and the placement-replacement check in the centered edge-cut prism block, and do the same in its non-centered sibling. Some local variables are set to placeholder values that are always overwritten before use, and one local exists only to be read once. This clutter makes the transform logic harder to follow. Behaviour must stay exactly the same.

In the transform path of CopyFoxEdgeCutCenteredPrismBlock, newUPoint and newVPoint are declared early and set to oldUPoint and oldVPoint. A few lines later they are unconditionally reassigned from toPointIndex applied to the distance of each transformed endpoint from the new corner. The first values are never read, so they only suggest a fallback path that does not exist. I'll declare both ints at the point where they are actually computed. The sibling CopyFoxEdgeCutPrismBlock has the same pattern, so I'll change it the same way to keep the two transforms parallel. I need to check that nothing between the old declaration and the reassignment reads these variables. The surrounding comments describe the corner and endpoint movement and the side sample, but none mention the placeholders, and newPositiveSide stays declared with its initial value from POSITIVE_SIDE. In canBeReplaced, the ItemStack local is used only for the is(asItem()) check, so I'll call context.getItemInHand() inline.

This is pure cleanup, so behaviour must not change. Any existing tests of rotate and mirror should still pass: corner resolution, endpoint indices rounded to the nearest eighth, and the kept side, including the zero-length cut case where the old flag is kept. The same goes for tests of replacing a block when placing the same item. No new tests are needed beyond confirming these still pass.